In `BaseEventManager.clearEventHandler`, the local lists are named `handlers1` and `handlers2`. The names say nothing about which registry each list comes from, so the method is harder to read and review than it needs to be. They should be renamed to say what they hold. Behaviour must not change.

`clearEventHandler` reads the list for `type` from `persistentHandlers` into `handlers1`. It copies that list into a new `LinkedList`, removes the first entry equal to `handler`, and puts the copy back. It then reads from `disposableHandlers` into `handlers2` and removes the handler from that list in place. The numbered names make the reader trace each list back to its source. That matters because the two branches deliberately differ: one copies before removing, the other does not. I'll rename them `persistent` and `disposable` so each name matches its map. I'm not merging the branches or adding a helper. Their copy semantics differ, and this change is only about readability.

This is a pure rename inside one method, so no callers or other files need to change. The existing comment about removing only the first equal entry still applies unchanged. Existing tests should pass as they are. If coverage is thin, a test could check that a handler registered twice remains once after one clear, in both maps.